The dashboard canvas still runs its queries per chart. It does not follow the rest of the query layer, which now works per data source, shares runs for equal requests, and carries a row cap on each request. As a result, the canvas passes the chart model to the query runner and ignores the row limit.

The canvas should do three things:
- run each request against its data source and respect the request's row limit;
- report results and failures in the shared outcome form;
- drop cached dialogs for a table copy and every copy derived from it, with other dashboard classes able to ask for this.

Today `runQuery` hands the `queryRunner` the request's chart model, a bare `Payload`, and wraps the result in `QueryLoaded` or `QueryFailed`. The query layer around it has moved on. A `QueryRequest` now carries a `source`, a `spec` and a `maxRows`. Outcomes are `ResolveOutcome`s, either `OutcomeFound` or `OutcomeMissing`. The workspace executor already builds its payload with `setPageSize(request.maxRows)` before running. So the canvas's runner signature has to take a `DataSource` instead of a `ChartModel`. I'll pass `request.source` and set the page size from `request.maxRows`, so a capped request really comes back capped. Otherwise the canvas's cache and the executor's cache would disagree about what a run returns.

The no-connection path keeps its shape. The `connectorGeneration` bookkeeping stays, and so does the invalidate-on-failure step, so the cache retries instead of holding the failure. The failure is now reported as `OutcomeMissing`, carrying the same `noConnection.text` message.

Several collaborators were renamed along the way, and the canvas has to follow them:
- `TableCopy` becomes `BiTableCopy`, with `descendsFrom` instead of `overlaps`;
- grid cells expose `snapshot`/`restore` keyed by `containerId`, and `isDetached` replaces `isDisposed`;
- rows come from `grid.spec.rows`, and `findChild` replaces `findItem`;
- the layout listener becomes `DrawnRegistry`.

Switching from overlap to descent changes which dialogs are forgotten when a copy changes. Keys for the copy itself and anything derived from it go; unrelated copies stay. Keys with no copy are never removed.

Other code needs to trigger that forgetting, so `removeDialogs` becomes a public `forgetCopy`. It has to clear both `dialogCache` and `pendingDialogs`. The latter now maps to table tiles rather than dialog entries, and I need to check that its other uses agree with that.

The constructor's inline event filters have grown large, and the grid and registry classes need to reach into the canvas. The mouse-press, drag-over, drag-exit and drop filters therefore move into their own handler classes that take the canvas.

I could keep the lambdas and only widen the helpers. But the handlers are the main outside users of `blockAt`, `cellAt`, `showHighlight` and `insertIntoCell`, so separating them now keeps the constructor readable. The private methods stay private. I'll expose thin internal forwarders, plus companion helpers for the quick menu, batching, suppression and name generation. The state those classes touch (`anchorX`/`anchorY`, `focusedCell`, `dropMarker`, `cells`, the caches, `changeTracker`) becomes internal rather than public. `dataFormat` is just an alias for `dragFormat`.

One oddity needs care. `showQuickMenu` and `buildMenuItems` take their coordinates as (y, x), so the forwarders must swap the arguments from their (x, y) parameters.

The moved handlers must behave exactly as the lambdas did:
- a press records the screen anchor and falls back to `rootCell` when no cell is hit;
- drag-over accepts COPY only when the dragboard has the dashboard format and a block is found, hides the marker otherwise, and always consumes;
- exit hides the marker;
- drop hides the marker, ignores unknown kind names, and marks completion only on insertion.

`insertIntoCell` still bails out on a detached cell, since a rebuild can land between the drop and the call.

Tests should pin several things:
- the runner receives the source, and a payload whose page size equals `maxRows`;
- a missing connector yields `OutcomeMissing` with the localized text and invalidates the source;
- `forgetCopy` removes descendant keys from both maps and keeps copy-less keys;
- a drop of a known kind onto a block inserts a component while an unknown kind does nothing;
- rebuild restores cell state by container id.